When a Lux window should be shown to the controlling client, LuxHostService finds that client on its own, by scanning the application's controller sessions for the first one that carries a protocol. This means the service keeps its own idea of which session is the controller. Instead, it should use the host's single, shared notion of the controller session, so window binding agrees with the rest of the host about who is in control.

Today bindIfPossible checks isBindingEnabled and then asks ClientSessionsManager for the app sessions of kind CONTROLLER. It takes the first one whose PROTOCOL_KEY user data is non-null, returns if there is none, and binds the adapter to LuxHostConnection for that session. That is a private rule for "the controller". If the host's real definition differs, this service could pick a different session than everything else, or none. There may be several controller sessions, or one whose protocol is not yet set, and the host's accessor probably already deals with these cases. The unattendedHost package has an application-level getControllerSessionOrNull, so I call that on ApplicationManager.getApplication() and keep the early return when it gives null.

This also drops the imports of ClientKind, ClientSessionsManager and PROTOCOL_KEY from this file. I still need to confirm that the shared accessor returns the same session type that LuxHostConnection.getInstance accepts. I also need to check whether it requires a connected protocol, which the old filter did, because otherwise a protocol-less session could now be bound. A test should cover three cases. Binding is skipped when no controller exists. It targets exactly the session that getControllerSessionOrNull reports. And disabling binding still short-circuits before any session lookup.